Across the app, EventBus calls go through unclear single-letter methods such as EventBus.a().a(this), .b(this) and .c(event). This makes it hard to tell where objects register, unregister or post. These calls should use the library's named default-instance API so the event flow is readable and maintainable.

In SelectExchangeDialog, the constructor subscribes with EventBus.a().a(this). The cancel listener removes the dialog with EventBus.a().b(SelectExchangeDialog.this) and then unbinds ButterKnife. The selection click path sends the GiftItemEvent through org.simple.eventbus.EventBus.a().c(giftItemEvent). Reading the other call sites, a() is the default instance, a is register, b is unregister and c is post. Several files already call getDefault() but still follow it with those letters. One file uses org.simple.eventbus.a_2.a() instead. I'll map each call one-to-one onto getDefault().register, unregister and post rather than adding a wrapper, so the change stays mechanical and behaviour doesn't shift.

The rest stays as it is. That includes the receiver object each call passes, the event payload (the list is still posted by reference) and the order of unregister before ButterKnife.unbind. The same rename has to reach every other caller, including the fully qualified ones. A test should check three things: a registered dialog receives a posted GiftItemEvent, it stops receiving after cancel, and the project compiles with no leftover single-letter EventBus calls.